The HSSE add-form test is flaky. After choosing a category, it waits until the hazard list shows the expected entries and then picks a hazard category right away. A hazard-list load that is still running can finish afterwards and replace the list, so the next pick lands on the wrong data. The test should proceed only once every requested hazard list has arrived.

Right now the test calls AppHost.pick on spnCategory and then waits with AppHost.until for hazards() to equal "Slippery surface" and "Falling objects", timing out at 10000. That condition can be met while an earlier or duplicate hazard request is still running on AsyncTask's pool. When that task finishes it overwrites the list, and the later picks on spnHazardCategory and spnResponsibleParties then act on stale or replaced data. Matching contents alone does not prove the loading is finished.

I'll strengthen the wait so it also requires the active count of AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, to be zero. Only then are all requested lists in and the expected one final. I'm probably assuming the hazard loads go through that pool, which is worth confirming. The task can end before its result is posted to the UI, so I'll follow the wait with AppHost.settle(100) to let any pending delivery land. I'll add a comment explaining why both conditions are checked.